The GCM unregister task and the GCM intent service call the Play Services GCM client through single-letter names (`com.google.android.gms.gcm.a` and its method `a`), whose meaning is unclear. The code is hard to read and likely breaks against the real library. It should use the library's documented public GCM client API instead.

In `unregister()` the task gets a client with `com.google.android.gms.gcm.a.a(helper.appContext)`. It then calls `gcm.a(InstameetApplication.gcmSenderId)`, stores the result in `registrationId`, and logs an `IOException` under `GcmHelper.TAG`. `GcmIntentService.onHandleIntent` calls `a.a(this)` the same way. I can't read intent from these names, and the library's public surface is `GoogleCloudMessaging` with `getInstance(Context)`. So I import that class and call `getInstance` in both places. In the task, `a(senderId)` becomes `register(senderId)`, which keeps the single sender-id argument and the string result. Fully qualified names would also work, but an import is cleaner and matches the other imports.

The behavior I intend to keep is the one-argument call returning a `String`, plus the existing `IOException` handling. A method named `unregister` that ends up calling `register` still needs a separate look. Other GCM call sites probably use the same naming and need the same treatment. A test should check that the task uses the sender id and logs an `IOException` instead of crashing.